The recharge screen of the payment activity misbehaves in several ways. If the user changes the payment method while a prepay request is still in flight, the response is handled as whichever method is selected when it comes back, so a WeChat order can end up parsed as Alipay or the other way round. Opening the pay popup again can leave an earlier popup still on screen. The background dimming behind the popup uses a value outside the normal range. The refresh broadcast receiver can be registered more than once and is never released when the activity goes away. All of these should be fixed.

getPrePayData builds the request from the payType field, and onSuccess reads that same field again when the response arrives to decide whether to parse a WeChatPrePayBean and call wechatPay, or to take the Alipay path. Because payType is a mutable field, any change between sending and receiving makes the parser disagree with what the server was asked for. I plan to capture the value into a final local, requestPayType, before building the map, and use it for both the "pay_type" parameter and the branch in the callback. That ties the response to the request it answers. It is simpler than disabling the method selector during the request, and it leaves no state to reset on failure. The method's doc comment also needs rewording, since it currently says payType is read again on arrival.

In the popup method, mPopWindow is reassigned to a new PopupWindow without checking the old one. The comment says the popup is not focusable and ignores outside touches, so an earlier instance stays visible and loses its reference. Before creating the new one I will dismiss the existing window if it is non-null and showing. backgroundAlpha(95f) is probably applied as a window alpha, where the usual range is 0 to 1, so I will pass 0.95f. I should check whether the dismiss listener also resets the alpha, so that dismissing the old popup does not leave the screen dimmed wrongly.

onStart registers broadcastReceiver for "pay.RefreshIndex" through LocalBroadcastManager every time it runs, and nothing unregisters it. Each return to the activity adds another registration, which can deliver the refresh twice, and the receiver keeps the activity reachable after it is gone. Unregistering just before registering keeps a single registration. LocalBroadcastManager's unregister is probably a no-op for an unknown receiver, but that needs a check. A new onDestroy will release it. I will not move it to onStop, because the receiver may need to fire while the activity sits behind the payment app.

Tests should cover three things. Flipping payType after the call still parses using the value that was sent. Calling onStart twice produces one delivery per broadcast. Showing the popup twice leaves only one window visible.